The main story screen's activity and its font-picker dialog still cast every result of findViewById to the widget type they already assign it to: the seek bar, scroll view, text views, ad view, buttons and number picker. Lint and the IDE flag each of these as a redundant cast, which adds warnings that hide real ones and makes the view setup harder to read. We want the view lookups written without the casts and no change at all in how the screen or the dialog behaves.

In onCreate the activity looks up its views with findViewById and casts each result by hand: seekbar to SeekBar, scrollview to ScrollView, tx1 and tx2 and tv1 to TextView, mAdView1 to AdView, and fntb and pausePlay to Button. The font-picker dialog does the same through d.findViewById for the Button b1 and the NumberPicker np. Those casts were needed when findViewById returned a plain View. Since both Activity.findViewById and Dialog.findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, and each cast only repeats the declared type. The tools mark them as redundant, and that is the whole need here.

My plan is to drop the cast at each of these lookups and leave everything else as it is. I could add explicit type witnesses or pull the lookups into a helper, but that adds noise for no gain. Plain inference on the assignment is the idiomatic form and the smallest edit. The chained calls that follow, such as getProgressDrawable().setColorFilter, setOnSeekBarChangeListener, setOnClickListener, setTextSize and setMaxValue, all run on the typed field or local, so they keep compiling and nothing about them changes.

One thing I have to confirm first is that the project compiles against an SDK level where these methods are generic. If it does not, removing the casts breaks the build. The generic signature is a compile-time feature, so the minimum supported device version does not matter. Runtime stays the same: a wrong view type would still throw ClassCastException at the assignment, only now from the implicit check instead of the written cast. The final NumberPicker local still infers correctly, because its type is declared. I should also probably check the rest of the class for other casted lookups so the cleanup is consistent, keeping only casts where no assignment target gives the type.

There is no new behavior to test. The check that matters is that the build passes and the warnings are gone. A quick run should confirm that the story screen opens, the seek bar and play/pause button respond, the ad view loads, and the font dialog shows its number picker with the same range as before.